Login crashes when the server's login response carries no data. The WeChat login callback and the cyber login callback both go straight to reading fields from the returned login data. A null response should fail gracefully instead of crashing. For cyber login, the user should see that login failed.

In both `success` callbacks the code tests `loginData == null || !loginData.has_login`. When that is true it builds an intent for `BindPhoneNumberActivity`. For WeChat it puts `loginData.wechat_union_id` into the intent, and the cyber branch probably reads the returned pid the same way. So a null `loginData` enters that branch and then dereferences null, and the app throws a NullPointerException. The null check in the condition is misleading, because the branch cannot handle null at all.

The fix is to return early on null before that condition. In the WeChat callback the loading dialog is already dismissed at the top, so a plain return is enough. In the cyber callback the dismiss probably happens later, so before returning I dismiss the dialog and show a "登录失败" toast on the main thread. That way the spinner does not hang. I leave the existing compound condition as it is. A test should feed null to each callback and check that nothing crashes and no bind-phone activity starts. For the cyber case it should also check that the dialog is gone and the toast appears.